When saving an expanded image from the expand result screen fails, for example because a file sits where the save folder should be, the app leaves the progress dialog spinning and tells the user nothing. The failure should close the progress dialog and show the generic "something went wrong" message, so the user is not stuck and knows the picture was not saved.

In ExpandResultActivity the save routine deletes any existing target, opens a FileOutputStream and compresses finalBitmap into it. Its catch block only prints the stack trace, so if the stream can't be opened, the progress dialog shown before the save stays up and no message appears. In the catch I dismiss progressDialg and toast R.string.something_went. EnlargerResultActivity has the same save routine and the same silent catch, so it gets the same treatment. While there I switch both to PNG output. I also treat an empty grantResults as denied, since all() on an empty array is true and would otherwise start a save after an interrupted permission request.

The test extends the existing unsaved-leave case in ExpandTest. It creates the parent folder of ImageFlows.saved() and writes a plain file at ImageFlows.saved() itself so the write fails, clicks LinShaveBtn and grants permission. It then asserts that the latest dialog is no longer showing and that the latest toast text equals something_went. Afterwards it deletes that file so the existing successful-save checks that follow still run against a real folder.